The click and text listeners that ViewPagerAdapter wires onto its page views have numbered, generic names: QuestionClickListener3, QuestionActionListener2, AnswerTextWatcher2 and OptionClickListener3. None of them says which view it belongs to. OptionClickListener3 handles taps on answer thumbnails and the "more" image, not options. QuestionActionListener2 is bound to the camera button. The number suffixes only tell them apart from similar classes used by QuestionViewPagerAdapter. Please give these listeners names that describe what they handle, so the adapter reads clearly. Runtime behaviour must stay exactly the same.

Today the adapter attaches these four listener classes in its page-building code, alongside ItemLongClickListener and AnswerClearListener. QuestionClickListener3 goes on toCommendedPageView, and only when userAnswer.getEssenceTimes() is above zero. AnswerTextWatcher2 goes on the child question's EditText before setText restores the saved answer. QuestionActionListener2 goes on the child_question_camera button when pageType is not 103. OptionClickListener3 goes on every thumbnail image and on moreImageView, which is tagged with maxPicCount. The names carry no meaning, and the trailing digits only separate them from sibling classes used by QuestionViewPagerAdapter, which has the same problem with QuestionClickListener2 and OptionClickListener2. That makes it easy to wire the wrong one.

I want to rename each class after what it handles. The recommended-page button gets RecommendPageClickListener, the camera button PagerCameraClickListener, the answer watcher PagerAnswerTextWatcher, and the picture taps PagerPicClickListener. The "Pager" prefix keeps them apart from the question-adapter counterparts, which I am renaming in step: QuestionEmptyListener, QuestionPicClickListener, and the field and setter types in QuestionViewPagerAdapter. I considered folding these into anonymous classes inside the adapter. I am keeping them as separate classes instead, so each constructor signature, field layout and adapter reference stays as it is and the change remains a pure rename.

The risk is mixing up the two question-bound click listeners. Both take (ViewPagerAdapter, ExaminationQuestion), so a swapped name compiles without complaint. The class that reads adapter.answerListener must end up as RecommendPageClickListener. The one that reads adapter.pageListener and calls getThemeId and getParentId must become PagerCameraClickListener. The sources move between files accordingly. The picture listener keeps its three-argument constructor, and its field is still called options even though it receives imagePathList. I leave that alone here. The comment above the text watcher names the class, so it has to follow the rename. Every other import and reference in the project also has to be updated, and that still needs a sweep.

Tests should pin down that nothing moved. The recommend button should respond only when essence times are positive. The camera listener should still be installed only for non-103 pages. Restoring saved input through setText should still go through the text watcher. Both thumbnail taps and the "more" image should reach the same picture handler as before.